Opening server preferences from the browse screen's menu builds its intent from a hard-coded class-name string. If the settings activity is ever renamed or moved, the menu item breaks at runtime rather than at compile time. The launch should be tied to the real activity class.

When the user picks action_open_server_preferences in MpdBrowseActivity, the code reads getCurrentServerId(), builds an empty Intent, and calls setClassName with the literal "software.pelvivia.android.mpd.settings.MpdServerPreferencesActivity". It then puts the id under "mpd_server_id" and starts the activity. The string is invisible to the compiler and to refactoring tools. A rename or package move leaves it stale, and the failure only shows up when the user taps the item, probably as an ActivityNotFoundException.

I'll import MpdServerPreferencesActivity and use the Intent(context, Class) constructor. A reference to MpdServerPreferencesActivity::class.java gets checked at build time. The extra key and the call to startActivity stay the same. I should check that the settings class is reachable from this module and that nothing else still launches it by string. A test should confirm that choosing the menu item starts an intent whose component is that class and that it carries the current server id under "mpd_server_id".